The banner image loads in CommonBannerPager call Picasso through single-letter methods, a(...).a(...), which don't say what they do and don't match the readable load/into form used elsewhere in the app. Make both banner image loads use Picasso's named API so the code reads clearly and matches the other pagers. Loading behaviour and the white background fallback must stay exactly as they are.

CommonBannerPager loads banner images in two places. The first skips the load when the banner is null or its imageUrl is empty. The second paints the background colour when imageUrl is empty and loads the image otherwise. Both go through LineManga.getPicasso() using a(url) followed by a(imageView, callback). These are opaque names. By their position and arguments they are probably the request builder and the target-with-callback call. The same pattern is being renamed across the other pagers, dialogs and fragments, so this file should follow and use load(url) then into(imageView, callback).

I keep the conditions and callbacks exactly as they are. The first site still falls back to "#FFFFFF" only when backgroundColor is null. The second site still falls back when the colour is empty, via TextUtils.isEmpty. I don't merge the two checks, because that would change behaviour for an empty colour string in the first site. Neither call here uses the no-argument a() that maps to noFade() or the null-URL load elsewhere, so only two renames apply. Compilation is the main check. A test could confirm that the load goes to the right ImageView, that the PicassoLoadingViewHoldCallback gets the correct fallback colour, and that nothing loads when imageUrl is empty.